The debug tracing calls in TargNegToken and the other JGSS Kerberos classes pass bare integers such as 4 for their trace category. That makes it hard to tell which category a message belongs to. It is also easy to pick the wrong one. Each call should name its category instead, with no change in what gets logged.

TargNegToken caches debug.on(4) in debugEnabled. It then passes the same literal 4 to debug.out when it logs the decoded mechListMIC and when it emits the response token. Across the package, other classes do the same with 5 for the KDC socket client, 6 for wrap/marshal paths and 10 for unwrap/unmarshal paths. Nothing ties these numbers to a meaning except convention. A typo silently moves a message to another category.

The Debug class probably already defines named category constants, since other files reference Debug.OPTS_CAT_MARSHAL, OPTS_CAT_UNMARSHAL and OPTS_CAT_CREDENTIAL. I'll use Debug.OPTS_CAT_CONTEXT here in place of 4, both for the debugEnabled check and for every out call, so the check and the output stay on the same category. I still need to confirm that OPTS_CAT_CONTEXT's value is 4, so behaviour doesn't change. Files that refer to Debug without importing it need the import. A test should confirm that enabling the context category still produces these TargNegToken messages.